The VIP test for the membership screen logs in with one fixed seeded account and relies on that account's stored expiry date. That makes it depend on shared data, so it can break or interfere with other tests. Each test should get its own member. The test should also confirm that the yearly plan is priced at ￥300 and that choosing it carries ￥300 through to the checkout total.

Right now vipSeesTheExpiryAndRenew posts a login for 13900000000 with password 123456, converts the reply into a User with Gson, and passes it to App.login. VideoDetailActivityTest does the same thing. Both tests therefore depend on one seeded account's membership, which other tests could change and whose expiry date could pass. I'm adding logInAsMember to ServerTest. It signs up a fresh cellphone and sets that user's vip_expire on the in-process StubServer's state to 2099. No endpoint grants membership, and the real purchase goes through Ping++ PaymentActivity, which a test cannot complete. So I set the field by reflection, reading mState, then d, then users. Then it logs in normally, so the app receives a real login reply. The existing check that the status text starts with "会员有效期至2" still holds for 2099. Once this is in place, the Gson and App imports in this test are no longer needed.

While I'm here, I'll extend the test to cover the yearly plan. The row at adapter position 1 should show "￥300/年". Clicking its btn_buy and idling the main looper should bring up the order fragment, and its tv_price should read "合计：￥300". findViewHolderForAdapterPosition can return null if the list hasn't been laid out yet. openAndGetFirstRow probably lays it out, but that needs a look.